On the punch clock screen, when the first daily-task request succeeds but the response cannot be parsed into a task bean, the loading dialog stays on screen and blocks the user. The dialog should close whenever the first load succeeds, whatever the parsed result.

In requestSuccess for getDailyTask, the response is turned into dailyTaskBean with GsonUtils.jsonToBean. The dismissal of mLoadingDialog for type == 0 happens only inside the null check. So if parsing yields null, which is probably what happens with an unexpected or malformed body, the first-load dialog is never dismissed, even though the request itself succeeded. I'll move the type == 0 dismissal to just after parsing, before the null check. The dialog's job ends when the request returns, not when the data turns out usable. Later loads with other type values never showed the dialog, so they still don't dismiss it.

Nothing else in this handler needs to change. The failure path still needs a look, to confirm it dismisses the dialog on its own. A test should feed a success response that parses to null with type 0 and check that the dialog is dismissed. It should also confirm that a valid response still dismisses the dialog and processes the task list as before.